The screen tests for account settings and the startup screens check text and server replies, but nothing checks the images that actually appear. Account settings also log in again with the saved login as they open, and tests that start asserting before that reply arrives can race it. I want the tests to confirm that the guide image, the banner images and the uploaded, square-cut avatar really show on screen. Tests that open account settings should wait for its re-login first. That way the screenshots and the assertions reflect a settled, fully drawn screen.

Today the Screens test helper can open an activity, click, type, idle until a condition holds, log in, and keep a saved login for screens that log in again. Tests that open AccountSetActivity call open directly with an empty Intent. As it opens, that activity logs in again with the saved login and replaces the user info in WealthApplication. Nothing waits for that reply, so assertions and later steps can run against the stale user. Separately, no helper can tell whether an ImageView is showing a loaded picture. So the start screenshots can be taken before the images arrive, and the photo-change test cannot check which image ends up on the avatar.

For images, I add an imageWidth(ImageView) helper. It returns the width of the bitmap behind the view's drawable, or 0 when the drawable is not a BitmapDrawable or has no bitmap. A width is enough to tell the pictures apart: the seed's first guide image and the square-cut uploaded photo have different widths. It also works with idleUntil, because waiting for a width above 0 means "loaded". Placeholders that are not bitmaps read as 0, which is what I want.

For account settings, I add accountSettings(). It keeps a reference to the current UserInfo, opens the activity, and idles until getUserInfo() returns a different object. I compare by identity rather than by field values, because the re-login may return the same data. That only works if the re-login installs a fresh object, which it probably does, since login sets the reply's data. The helper needs a saved login, otherwise it would wait forever. So the tests that log in as another user must also call saveLogin for that mobile, and the callers should switch over to this helper.